In MetaDataReader, the loop that builds list filters names each Filter annotation `filterFieldName`, which reads like a plain String field name. It misleads anyone reading the code. Rename it so the variable clearly holds a Filter, with no change in behavior.

The loop walks view.filterFieldsInList(). For each Filter it resolves a FieldMeta through getFieldMeta(clasz, ...) on the filter's fieldName(). It builds a FilterMeta with that FieldMeta and the filter's type(), then calls result.addFilterField. The local is called filterFieldName. That makes `filterFieldName.fieldName()` read as if a name had a name, and a reader could assume it is a String. I'll call it `filter`. That name matches its type, and it keeps `filterFieldMeta` and `filterMeta` from clashing with it.

The rename only touches the local variable and its two uses. The loop bounds, the getFieldMeta call and its behavior of throwing on an unknown fieldName, and the order of addFilterField calls all stay as they are. No public API changes, so nothing outside this method needs updating. The same kind of clarity rename is being applied in other classes alongside this one. A test would only need to confirm that filter metadata still comes out with the same field metas and types, in the same order.